The gift detail screen test only ever checks the case where the game is already installed. It has to register a fake installed package so the icon comes from the package manager, because the image cache's key digest is hidden. So nothing covers what most users actually see: the game is not installed, the download button is visible, and on mobile data tapping it should ask before downloading. The image cache should derive its keys from a plain, known hash, so the test can drop the fake install and cover the not-installed download path.

Right now the test marks gift 9 as received, then installs a fake PackageInfo for "p.a" through the package manager shadow. It then builds three GiftDetailActivity instances and checks the get-gift labels. Its only download assertion is that gamecenter__download is GONE. The comment on the fake install says why it exists: with the package installed, the icon comes from the package, which sidesteps the image cache. That cache keys entries through BaseImageLoader.hashKey, and hashKey wraps MiscUtils.digest, which the comment calls hidden. The workaround means the screen's main job for a not-installed game goes untested.

I want hashKey to use MiscUtils.sha1, still hex-encoded through MiscUtils.toHex, so the cache key is a known function of the URL. With that, the fake install can go, along with the PackageInfo and ApplicationInfo imports. I'd rather fix the hashing than keep faking an installed package. The fake-install route can only ever test the branch where the download button is hidden. Whether other callers depend on the exact key format, for example entries already on disk, still needs a look. Changing the hash probably just orphans old cache files rather than breaking anything.

With no package installed, the "open" activity (gift 8) should show the download button as VISIBLE. To reach the off-Wi-Fi prompt, I set the active network through the ConnectivityManager shadow to a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance. The click handler drops clicks within a second of the previous one. Activity setup may count as that reference point, so before performClick I advance the main looper by two seconds. Otherwise the click could be dropped and no dialog would appear, which would make the test flaky or wrongly failing. This needs Looper, Duration, ConnectivityManager and NetworkInfo imports.

The test should pin down two things. First, a not-installed game shows the download button. Second, on mobile data, clicking it opens an AlertDialog, fetched via ShadowDialog.getLatestDialog, whose message equals the gamecenter__download_network_alert string. The existing label assertions for the open, received and gone gifts stay as they are.